In the message list, scrolling up to load more never shows the next page. Any pull-up response is thrown away and loading more is switched off, so users only ever see the first page of messages. Non-empty later pages should be appended, and loading more should stop only on an empty page.

The success handler in MessageListActivity parses baseJson.getObj() into a list of MessageEntity. Only when page == 1 does it clear listEntities, add the new rows, notify searchListAdapter and complete the pull-down. The comment says that any other page "adds no rows and turns off further loading". So a page-2 reply with data is treated like an empty one: its rows are lost and the next pull-up is probably disabled in the other branch. That is the bug. The rule the code should follow is "page 1 replaces, later pages append, an empty later page ends loading".

I'll widen the condition to page == 1 or a non-empty list, and keep the clear() inside for page 1 only. That keeps a single add-and-notify path, rather than copying the branch. An empty page 1 still clears the rows, which is right for a refresh. An empty later page still reaches the existing branch that stops loading. That branch and the pull-up completion call still need a look, to confirm they fire correctly for a non-empty later page. A test should check three things: page 2 with rows appends after page 1, page 2 with no rows leaves the list unchanged and stops loading, and page 1 replaces everything.